The dungeon result response still reaches shared session state through the old `Globals` holder in the data package. Other response classes now use the session holder in the config package, so this one should too, keeping task-set updates in one place.

Right now `DungeonResultResponse` parses the message and, only when `msg.hasRecords()` is true, converts the records with `Army2.fromMessages` and calls `Globals.taskSet.updateList`. Without records the task set is left alone. Then it builds `serverInfo` from the header. The only problem is the dependency on `com.branelia.sgqlz.uc.data.Globals`. The sibling responses such as `EquipListResponse`, `LoginResponse` and the equipment responses are moving to `com.branelia.sgqlz.uc.config.SessionData`, so this class would be left on the old holder.

I swap the import and point the update at `SessionData.taskSet`. I keep the `hasRecords` guard and the ordering exactly as they are. I don't touch the message type or any other parsing, since nothing here needs it. Any other remaining `Globals` users probably still need a sweep. A test should check that a result with records updates `SessionData.taskSet` and that a result without records leaves it unchanged.